Several places in the app open SharedPreferences with a bare numeric mode of 0, such as the "isfirst" file in WelcomeActivity. One spot even carries a comment explaining that 0 means private. The intent should be readable without such notes. Behaviour must stay exactly the same, so the first-run flag keeps working.

WelcomeActivity reads and writes the "isfirst" preferences in two places, each with mode 0. One is where isFirstRun is set to false after the channel tabs are saved. The other is the first-run check in onCreate. The second has a comment saying mode 0 is MODE_PRIVATE and that MyApp also uses the same file. Because MODE_PRIVATE is the constant with value 0, I can use it instead. That changes nothing at runtime, and the comment no longer needs to explain the number. I'll shorten the comment to just the note about MyApp. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed.

The file name "isfirst" and the key "isFirstRun" have to stay exactly the same. MyApp opens the same file, and existing installs already have the flag stored there. Renaming either would make the app treat every user as running it for the first time. The same 0-to-MODE_PRIVATE swap is going into MyApp, CommentDetailActivity and VideoDetailActivity. I don't think any new test is needed: a first launch should still load the channels, and a second launch should skip them.